The home-screen category test taps the first category and checks the next screen, but the category icons in that list load asynchronously. The tap can land before the icon is loaded. The test should first wait until the first row's icon is really loaded, so the check does not race the image loader.

Right now the test clicks the category button, gets the CategoryBrowser through AppHost.next, and calls performItemClick(0) on its list straight away. The row's icon, cat_img, is probably filled by an async image loader. So the tap can arrive while that load is still in flight, and whatever it leaves behind can bleed into the next step. My plan is to take the ImageView from the first list child and use AppHost.waitFor to poll until its drawable is a BitmapDrawable. Only then does the test click. A placeholder drawable won't pass, so the wait only ends when the real bitmap is in.

The gallery test in ProductViewTest has the same race with the seed photo and gets the same wait. Both waits need the image cache to work the way it does on a phone. That means the test runner has to mount external storage before each test, so the cache lives in the app's cache folder. After the wait, the test should still pin down that clicking row 0 shows "Electronics" in cat_textView.